When a stored request is sent successfully, its row stays in the message store. On the next run it is picked up and sent to the order API again, which can duplicate orders or messages. A request that has been sent successfully should leave the store's queue.

WrappedRequest wraps a request that was queued in the store and keeps the id of its store row. Its execute method just returns request.executeWithRelogin(context, apiClient) and never touches the store. So the row probably stays queued no matter what the outcome is, and the same request gets sent again each time the queue is drained. The wrapper already holds both the row id and the Context, so I think it is the natural place to clear the row, right after the send and only when response.isSuccess() is true. A failed send has to stay queued so it can be retried later.

I will delete through MessageStore.getInstance(context).deleteRequest(id). I still need to check that deleteRequest exists in the store, or add it, and I should look at whether any caller already deletes rows after a success, since that would delete twice. The response is returned unchanged. A test should confirm that a successful send removes the row and a failed send leaves it in place.